The GUI tests for the Sudoku application are cluttered. After almost every interaction they wait for the Swing event thread to finish its queued work by submitting an empty lambda, and this appears as a bare two-line block over and over, in both the test class and the shared GUI helper. The intent of those lines is not obvious to a reader, and one test spells out by hand the clear-and-confirm sequence that the shared helper already provides. The tests should say plainly what they wait for, reuse the helpers, and behave exactly as before.

Right now the tests and the Gui helper class wait for the event dispatch thread by calling onEdt with an empty runnable. This works because onEdt runs its task on the EDT and blocks the caller. Once the empty task has run, everything posted before it has been handled, so assertions about the playing area, field state or saved files see the result. The idiom is correct but opaque. It is also copied into the window-close and Escape checks, the number dialog tests, startGame, save, and inside the helpers for file choosing, enter and newBoard.

I'm adding a small static sync method on Gui that wraps that empty onEdt call. Its doc comment will say it waits until the event thread has handled everything posted before. Every empty-lambda site in the test class and in Gui then calls sync. The timing stays the same because sync does exactly what the inline code did. A helper is better than a comment at each call site because the meaning lives in one place and the call sites become one readable line. While editing Gui I'll also import KeyEvent and drop the fully qualified name in enter, since sync and the key handling now sit side by side.

One test opens the number dialog for field (1, 0), presses C, clicks jButton1 and then waits. That is exactly what enter(1, 0) does when given no digits: clickField, press VK_C, loop over an empty digit array, click jButton1, sync. So I can replace those lines with enter(1, 0), and the local NumberDialog variable in that test goes away. The next assertion, that 2 and 4 are no longer candidates, still checks the same behaviour.

No production code changes, so no new test is needed. The existing assertions stay as they are, and running the suite should give the same results as before.